The Parceler wrappers for the weather models, including HourlyForecastModel, still put explicit casts on values from the identity collection and from field reads. The compiler already infers these types generically. The casts add noise and drift from the other wrappers, so they should go with behaviour left the same.

In the read path of HourlyForecastModel$$Parcelable, when the identity already exists and is not reserved, the code fetches the instance with identityCollection$$4.get(identity$$1). It then casts the result to bh.gov.bahrainweather.models.weather.HourlyForecastModel before assigning it to hourlyForecastModel$$1. The same cast pattern shows up in the sibling wrappers (AlertModel, AstronomyModel, DayForecastModel, CurrentObservationModel, TimeModel, SearchModel, NavigationModel). Some of them also cast results of InjectionUtil.getField. Those results are already typed by the Class or GenericType argument. Dropping the casts is fine only if IdentityCollection.get is generic in its return type, so the assignment target drives inference. I should confirm that signature before relying on it, because if get returns Object the build fails.

The fix is to delete the cast and keep the loop check and reservation logic exactly as they are. Writing everything back through raw Object with @SuppressWarnings would not be better. A round-trip test is worth having: parcel a HourlyForecastModel that is referenced twice and check that both references come back as the same instance.